During first-run location setup, picking the "from" country currently sets the language to learn to that country's language. That makes a user travelling from France to Italy learn French. The target language should follow the destination ("to") country, so the user learns Italian.

The CountryAdapter2 callback in LocationActivity has two branches. The "from" branch saves fromCountryKey, updates tvFromCountry and reveals llTo if it is still GONE. It also writes selectedItem.language under learnTargetLanguageKey. The "to" branch saves toCountryKey and updates tvToCountry but leaves the language alone. The comment in the "from" branch even says a "to" pick never changes it. So the target language is tied to the country the user leaves, which is backwards. The fix is to move that write out of the "from" branch and into the "to" branch, and to replace the comment with one that matches the new behaviour.

I need to check that nothing else reads learnTargetLanguageKey while it is still unset after a "from" pick. Probably nothing does, because Next is refused until a destination is chosen. FirstRunTest should assert that the key is null after picking France, and "Italian" after picking Italy.